Two behaviours need fixing. When the rules text is dragged past its top or bottom edge and released, it should spring back identically from either end, but it probably does not. The svara screen's button panel should also ignore a deactivate request for a number that matches no button and leave the panel unchanged, instead of failing. Both fixes need tests.

The rules screen scrolls its text with a Frictee whose bounds are the text's minimum and maximum positions. Overscrolling past the maximum should be the mirror image of overscrolling past the minimum. I suspect the spring-back after release treats the two edges differently, so the text settles differently at top and bottom. I'll keep the positioner's constructor values (0.05, 0.325, 0.25, 0.75) and make the boundary handling in Frictee's free step symmetric, rather than special-casing either end in the screen. To pin it down, I'll build two identical Frictees bounded 0 to 100. I'll place one at 100 and move it +10 over 0.1, and move the other from 0 by −10 over 0.1. Then I'll step both with free(0.02) for 200 iterations and check at every step that the first one's distance above 100 equals the second one's distance below 0, within 0.01. Checking every step catches differences in the path back, not just where the text ends up.

On the svara screen, buttonsPanel.deactivatingButton takes a command index. An index equal to SvaringControl.Command.values().length matches no button and probably indexes past the end today. It should do nothing. At the end of the existing betting test, after the lead has passed to the enemy, I'll call it with exactly that value so the no-op case is exercised against a live screen.